The `Easings` holder keeps many alias names for the same few curves, including `standard`, `DEFAULT`, `fastOutSlowIn`, `move`, `STEP`, `linear`, `fadeIn` and others. Callers name the same curve in different ways. Animation code should refer to one name per curve, using `Easing`'s own curves, and `Easings` should keep only the ease-in-out curve.

Today `DelayedAnimation.run` builds its tween spec through `ah2.K` with `Easings.linear` in variant 0 and `Easings.DEFAULT` in variant 2. Both are plain aliases. `linear` is `Easing.LINEAR`, and `DEFAULT` points at `standard`, which is `Easing.FAST_OUT_SLOW_IN`. The trouble is the pile of synonyms in `Easings`. Once they go, every reference like these stops compiling. I could keep a few of the aliases, but that leaves two ways to say the same thing, so I'm pointing callers straight at `Easing`.

I'll use `Easing.LINEAR` for linear. For the standard curve I'll use `Easing.standard`, the same name the other updated call sites use. I'm assuming it resolves to the same fast-out-slow-in curve that `DEFAULT` resolved to, but I still need to check that. If it holds, the behaviour should not change. Variant 1 only re-enters variant 0 in another context, so it needs nothing. I still need to find every other use of the removed aliases across the project, `fadeIn`, `SETTLE` and `STEP` included. A test like the keyframes one should pin `Easing.standard.transform(0.5f)` to the value it gave before.